The chart-sheet record parser no longer fits the reworked record stream and drawing layer. The stream now uses new names for the current record's type and end position. Its helpers for reading flags, little-endian integers, zoom, window settings, formula references and drawings have new names and signatures. The cell reference type and the drawing anchor type have also changed. The parser needs to be brought back in line so that workbooks containing chart sheets load exactly as before: print centering, zoom, drawings, anchors, axis display units and series references should all come out unchanged.

The parser reads a chart sheet record by record. It switches on the stream's current record type and calls a set of stream helpers. It keeps series labels as Ref values, and its anchor parse method returns a RecordItem. The underlying reader has been reshaped. The type field is now opcode. The end-of-record field is now recordLength. The drawing-tracking field is now lastDrawingRecord. Little-endian reads go through readLittleEndian, and flags are read with readBoolean. Zoom is handled by readSheetScale and window settings by readSheetFlags. Formula references come from parseFormula, and the drawing manager is replaced by getDrawingParser with a parse method. As it stands, this file refers to members that no longer exist, so the work is to adapt it.

I'm mapping each call one-to-one rather than wrapping the new reader in an adapter with the old names. An adapter would keep two vocabularies alive for the same data. The sibling reader already calls getHeaderFooterParser().parse(..., layer, data, start, recordLength) with layer taken from getCurrentState(). That suggests the drawing parse here should likewise receive sheetModel.getSheet().getCurrentState() in place of the old sheetModel.getDrawing().

Several mappings change meaning slightly and need care. I'm setting stream.position to recordLength in the 236 handling and passing recordLength in the 4198 handling, so I'm assuming recordLength is the absolute end offset that recordEnd was. If it is a true length, position jumps to the wrong place, and I still need to confirm this against the reader. The unit-flags byte becomes (byte) stream.readByte(). That narrowing keeps the bit pattern, so flags above 0x7F behave as readSignedByte did, provided readByte returns the raw byte. readObject no longer takes getDataHelper().objectState. I still need to check that the reader now tracks object state itself, otherwise object records in sheet scope would drop it. The parseFormula result is cast to CellRef. That is only sound if a reference-only formula always yields one, so that needs a look.

Zoom and window settings now target layout.sheetModel.getSheet() instead of the model, and readSheetFlags also wants stream.book. The values should still land on the same sheet the model exposes, which should be checked. Series values now go through getSheetEvents().create(source) instead of the formula parser's toFormula. The empty-cell trimming before it stays as it is.

Beyond the renames, the file drops the RecordItem import. The parse override now returns com.mirafen.drawing.Anchor, presumably what the RecordHandler interface now declares. The setRecordValue and getRecordValue accessors, plus the local label, move from Ref to CellRef. Whatever sheet.setRef and sheet.getRef accept must match, and that lives in other files changing alongside this one.

A test should load a workbook with a chart sheet and check that the pieces come through as before. That covers the centering flags from records 131 and 132, the zoom from 160, and the drawing from 236 attached to the sheet's shapes. It also covers the axis display unit, custom unit and unit flags, including a flags byte with the high bit set. For the anchor parse, it should feed an 18-byte buffer with bit 0x02 set and unset and check the fixed flag and the four little-endian coordinates. A buffer under 18 bytes should still be rejected as invalid. Cached values from records 515 and 516 should also still fill in series data when no reference is present.